ExternalMediaManagerImpl builds ShareContentErrorInfo for invalid share sessions using the parameter names type and itemsShared, and these no longer match what the error-info class accepts. The call sites need to match that class again so the code compiles and rejected shares keep reporting media type and item count.

When a share session is invalid, ExternalMediaManagerImpl reports it in two places through onInvalidSession with a ShareContentErrorInfo. For a single item, the MIME type picks the media type: anything starting with "image/" is a PHOTO and everything else is a VIDEO, since only those two kinds reach that branch. For multiple items it always reports PHOTO with items.size. Both call sites pass named arguments type and itemsShared. ShareContentErrorInfo now apparently takes mediaType and itemsQuantity, so these named arguments probably no longer resolve.

The fix is to rename the named arguments at both call sites and leave the values alone. I could switch to positional arguments, but naming keeps it clear which value is the media type and which is the count. The existing comment says the multi-item count reflects only the kept items, so 25 shared images report 20. I'm keeping that behaviour as it is. Other callers of ShareContentErrorInfo still need a look. A test should check both branches: image versus video detection for a single item, and the reported quantity for multiple items.